The draws screens pass the fragment's "screenName" through activity properties whose names differ between the singles and teams activities (qualifyingScreen/mainScreen versus qualifyingScreenName/mainScreenName). These values should be read in one consistent way in both activities, so the observers stay uniform and easier to maintain.

In DrawsBracketsObserver, the qualifying bundle reads "screenName" from activity.qualifyingScreen and the main-draw bundle reads it from activity.mainScreen. The teams observer reads the same kind of value from differently named properties, qualifyingScreenName and mainScreenName. Both observers build nearly identical bundles, so the mismatch is only naming. The activities are moving to shared names, QUALIFYING_SCREEN and MAIN_SCREEN, in uppercase constant style. That suggests these are fixed screen labels and not per-instance state, and it is probably why one constant-style name beats keeping either of the current two property names.

Here I only switch the two reads to the new names. The bundle keys, the "label" lookup and the JSON draws list stay as they are. DrawsActivity has to expose QUALIFYING_SCREEN and MAIN_SCREEN with the same string values the old properties held, and any other readers of the old names still need a look. A test should check that the qualifying and main fragments still receive the same "screenName" strings as before.